Our request classes call the networking helpers under several different names for the same jobs: sending a request, building common parameters, and preparing the request body. ApiRequest still uses the older forms. It should match the single naming the rest of the network layer now uses, so the call sites read the same everywhere.

Right now ApiRequest.sendRequest calls NetClient.request and passes a leading false flag. It builds the body with ApiConfig.buildParams around ApiConfig.getCommonParams(context). Other request classes are moving to one vocabulary: NetClient.post(url, body, listener, errorListener), ApiConfig.buildCommonParams and ApiConfig.buildRequestBody, with getServiceName as the overridden hook. The URL part of this method already uses ApiConfig.buildUrl with getServiceName(), so only the send call and the body construction need to change. The rest of the signature and the listener wiring stay as they are.

NetClient.post takes no boolean, so I drop the false argument. I still need to check that the helper behind post matches the behaviour that false selected. If it doesn't, the request could go out differently. Likewise, buildRequestBody has to do what buildParams did with the debug flag. A test should pin the final URL, the body contents, and the HTTP method for both debug and release so these match what went out before.